The UI lambda classes declare their callbacks and renderers against a separate set of function interfaces in the `functions` package: `Function0`, `Function1`, `Function2`, `Composable3`, `Function3` and `ItemRowRenderer`. The rest of the project uses Kotlin's standard `kotlin.jvm.functions` types, and some files already mix the two. These lambdas should implement and accept the standard Kotlin function interfaces of matching arity. That way they can be passed wherever the runtime expects a Kotlin function, and there is a single set of function types across the codebase.

SubmissionListLambda extends LambdaBase and implements `functions.ItemRowRenderer`. Its four-argument `invoke` dispatches on `kind`. In kind 2 it casts `callback` to `functions.Composable3` and uses that value as a remember key. The same pattern recurs elsewhere. ChatListItems implements ItemRowRenderer. ClassScreenContent, ClassStatsLambda and HomeworkDetailLambda implement Composable3. Several files import `functions.Function0/1/2/3`, and a few already import `kotlin.jvm.functions.Function0` next to the custom ones. With two parallel type families, a standard Kotlin function held in `callback` would probably fail the `(Composable3)` cast with a ClassCastException.

The fix is to treat each custom interface as its standard counterpart by arity. ItemRowRenderer has four `Object` parameters, so it maps to `Function4`. Composable3 has three, so it maps to `Function3`. The numbered `FunctionN` types map directly. I am switching the imports and `implements` clauses rather than adding adapters, because the `invoke` signatures already match the standard arities exactly, and an adapter layer would only keep the duplication alive. The method bodies stay the same. Only the imports, the declared interface, the cast target and local variable type in kind 2, and the `@Override` comments, Javadoc and inline comment that name the type need to change. The local variable `composable3` can keep its name.

Other files have to move in step. Any class still implementing the old interfaces, and any caller that constructs or casts to them, needs a look. Otherwise a caller could pass a `Function3` where a `Composable3` is cast, or the reverse. A test should check that SubmissionListLambda is a `Function4`. It should also check that kind 2 accepts a `kotlin.jvm.functions.Function3` callback without a ClassCastException, and that a mismatched callback type in any kind still fails with ClassCastException as the Javadoc states.